After an app restart, the pending-order redeem step treats any order that has an order number as something to hand back to the game. This includes orders the platform reported as unpaid. The game can then be told to grant items that were never paid for. A restart also should not produce duplicate init or redeem notifications. The wanted behaviour: after each login, only orders the platform reported as paid are offered for redeem, exactly once. An order marked complete is never offered again. Restarting, including waiting past the age badge's display time, should stay clean.

Today the existing test in MainClassTest pays for gem_60 with a price, gets back an order number from a LightAndroidPayCallback of 'false' and "unpaid", restarts the activity, and expects LightAndroidRedeemCallback to list that same order number. So the test pins down the behaviour I consider wrong: an unpaid order is put up for redemption on the next login. It only reads the first redeem script, so it would not notice repeated redeem or init callbacks either. It also never lets the main looper run past the delayed work that follows a login.

The fix in the redeem path probably belongs to how pending orders are stored or filtered. Only orders whose pay result came back paid should be kept for redeem. orderComplete should still drop them. I still need to look at where the pending order list is written to make sure the unpaid branch stops adding to it. I'd rather exclude unpaid orders when they are recorded than filter them at redeem time, so stale unpaid entries don't build up. Either way, the test is what has to change shape here.

I'll fold the repeated teardown into a restart helper. It destroys the controller, clears ShadowLog, starts the app again, and idles the main looper for 9 seconds, past the 8000 ms right-age badge removal. Idling that long matters for two reasons. First, any delayed or duplicated redeem or init dispatch gets a chance to show up, so I can assert exact lists rather than the first element. Second, it exercises hideRightAge after a destroy/recreate cycle. That delayed removal currently calls removeViewImmediate on rtAgeView without clearing it, so a second run could try to remove a view that is already gone. Setting rtAgeView to null after removal makes the handler skip it, and I'll update its comment to say so.

The test then walks the whole lifecycle. A pay call without a price produces no pay callback. A priced pay with the platform in its default unpaid state yields 'false'/"unpaid", and after restart there must be no redeem script at all. Then I switch the test platform to report paid. The pay callback must match 'true' with "paid", and I take the order number from it. After restart, LightAndroidInitCallback must appear exactly once, and LightAndroidRedeemCallback must equal a one-element list holding that order number. After orderComplete and another restart, the redeem list must be empty. The paid flag is shared state across tests, so I reset it to false at the end to keep other tests in the class unaffected. A try/finally might be sturdier if an assertion fails midway.

Separately, RightAgeBadgeTest gains a check that an age outside the known ratings, such as 10, maps to the age_12 drawable and the "aged 12 and above" message. The restarts now run the badge lifecycle repeatedly, so that fallback should be pinned down too.